The Bluetooth messaging code is cluttered with small bits of noise. There are casts that do nothing because the value is already the target type. There are single-use local variables that only rename a parameter or a getter result. There is at least one bare integer where a named message type already exists. The goal is to tidy this so the code reads plainly, with no change at all in behaviour.

In BluetoothRing, two places hand a message to the UI handler by setting `btrmsg.obj` to a value cast to `BtMsg`. In one it is `startinginfo`, in the other `message`. Since `obj` is a plain Object field, the casts add nothing. If the variable were not a `BtMsg`, the cast would only move a failure to this line, and it probably already is one. `EnqueueErrorMessage` copies `btAddress` into `sourceAddress` just to pass it twice to the `BtMsgGame` constructor. I'll drop the casts and the alias and use the parameter directly. The surrounding comment describing the ERROR message keeps its meaning, because the address is still both receptor and source.

The same cleanup applies nearby. WaitForRematchMessages holds `getMessage()` in throwaway locals before calling `restartGame` and `quitGame`, so those calls can take the getter directly. WaitForJoinMessages answers with a literal type `2` and a comment explaining it. It should use `BluetoothGameMessageTypeList.REQUEST_PLAYER_NAME` instead, and the comment should say the same. Before making that swap I need to confirm the constant's value really is 2, otherwise the wire format changes. Nothing here should alter what is sent. A useful test would check that the ERROR message carries the same address in both fields, and that the player-name answer keeps the same type value as before.